The binding classes get their default component from a class named DefaultBindingComponent in a package called `unnamed`. That dependency is unclear and not consistent: some bindings call `getDefaultComponent()` on it and others call `getInstance()`. Bindings such as ItemNoActiveEmptyViewBinding should use the standard data binding default component, so that inflate and bind behave the same everywhere and the code builds cleanly.

ItemNoActiveEmptyViewBinding's convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. The name of that package is unclear. Elsewhere the same class is used through `getInstance()`, for example in DialogMusicBinding and DialogNewPeopleGiftBagBinding. So the entry point is inconsistent, and it ties these bindings to a helper outside the androidx library. The library already provides `DataBindingUtil.getDefaultComponent()`, which is the standard way to get the component set through `setDefaultComponent`. I'll import `androidx.databinding.DataBindingUtil` and route all three overloads through it. The component-taking overloads and the deprecated ones stay unchanged.

The same swap has to be made across the other binding classes, covering both call styles, `getDefaultComponent()` and `getInstance()`. Once nothing references the `unnamed` class, it can probably be dropped, but that still needs a look. One edge case: if no default component was ever registered, `DataBindingUtil` returns null. Whether any layout needs a custom component should be checked. A test should inflate and bind each layout through the no-component overloads and confirm that they succeed.